The entity classes, starting with PolicyInfoModel, call null checks through an import with an unclear name, i.w.d.j_2, instead of the standard Kotlin runtime intrinsics. The code is hard to read, and it depends on a helper the project cannot rely on. The setters should keep rejecting null but use the ordinary, recognizable check.

Right now setMsg and setObj in PolicyInfoModel each call j_2.e(value, "<set-?>") before assigning the field. That is plainly a non-null parameter guard, but the class and method names are unclear. The intent can't be seen without digging into i.w.d, and the dependency is fragile. The class comment promises that the getters never return null, which is a reason to keep the guard rather than drop it. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<set-?>" name argument, so behavior on null stays the same.

PolicyInfoObjModel has the same pattern in every String setter, so it gets the same treatment in the same pass. The Glide calls in BannerImageAdapter use the same kind of unclear names and get readable API names in that pass too. Other files that import i.w.d.j_2 probably need the same swap and still need a look. A quick test should pin down that passing null to setMsg or setObj throws, and that non-null values round-trip through the getters.